The three matcher variants nested in LazyMaterialMatcher have names like DefaultMatcher, SingletonMatcher and FallbackMatcher. These describe their role or lifecycle, not what they do, so a reader of OsStitchPiece cannot tell which stitching strategy each attempt uses without opening the factory. Each variant should be named after the stitch implementation it wraps, and the call sites and their comments should match. The behaviour and the order of attempts must stay the same.

Each nested matcher in LazyMaterialMatcher holds a private factory object whose invoke builds one concrete matcher, and createProvider returns that factory. DefaultMatcher wraps PixelStitchImpl, SingletonMatcher wraps SingleSliceStitchImpl, and FallbackMatcher wraps ViewStitchImpl. OsStitchPiece tries the singleton variant first, then the fallback, then the default. So "Fallback" is not the last resort and "Default" is not tried first, which is actively misleading. I'll rename each variant, and its private factory object, after what it wraps: PixelStitchMatcher, SingleSliceMatcher and ViewStitchMatcher. I considered keeping the old names with doc comments, but the names themselves are what mislead at the call sites.

This is a pure rename. SingleSliceMatcher stays an object, the other two stay classes, and the field names callable and provider stay as they are. No factory logic changes. In OsStitchPiece I'll update the three testOne calls and the "try with" comments that name the matchers, leaving the order and arguments untouched. The project still needs a search for any other references, such as reflection, logs or strings that quote the old names, because LazyMaterialMatcher is sealed and public. A test should check that each renamed matcher's provider returns the expected impl type and that OsStitchPiece still tries single-slice, then view, then pixel.